On the files page of the add-to-review wizard, a folder whose changed files were all deleted from disk, or a folder that no longer exists at all, shows no expand arrow. The deleted files recorded under it can't be reached in the tree. Such folders should be expandable so that deleted files can be seen and chosen like any other change.

Today FileContentProvider.hasChildren only asks the file system: it returns true when the folder's listFiles() is non-empty. For a folder that exists but is now empty, that is false. For a folder that is gone, listFiles() gives null, and ArrayUtils.isEmpty treats that as empty, so the answer is also false. getChildren, however, also lists the missing files that deletedFilesByParent records under a folder. So the two methods disagree. The viewer trusts hasChildren, draws no expander, and the deleted entries never appear.

The smallest fix that keeps the two consistent is to also return true when deletedFilesByParent has the element as a key. I will keep the disk check and leave getChildren alone. This probably relies on AdaptableFile equality by path, since the test builds fresh instances, and that still needs a look. The test in AddToReviewAppsTest should cover both cases: an existing empty folder ("keep") and a folder that does not exist ("lib"). Each is given one missing file, and hasChildren must be true for both.